Several player tests each build their own fake local video file: they create it in the temporary folder, write a number of zero bytes, and close it. That code is copied in each test. One shared way to lay a video file of a given size on the device's storage is wanted, so the player tests stay short and consistent.

In PlayerLocalRecordJobTest, the private file(name) helper creates a File under dir.getRoot(), opens a FileOutputStream, writes 64 zero bytes and closes it. PlayerLocalFileJobTest (1234 bytes) and PlayerRecordRulesTest (64 bytes) repeat the same steps inline. PlayerDevice is the shared test support class these tests already import or can import, and it already describes the device. So a static helper there that takes a directory, a name and a size fits better than a base class or a copy in each test. The helper should throw IOException so callers that declare throws Exception keep compiling.

Here the local file(name) helper stays as a one-line delegate. The tests call it by that name, so their bodies do not need to change. The FileOutputStream import goes away and the PlayerDevice import comes in. The byte count must stay at 64 so record behaviour does not shift. The existing record tests are enough to check that the files still appear with the same size.